Several activities and adapters in the app still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and so on. The casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, with no change in behaviour.

In ProductCommentAdapter's getView, each call inflates a fresh comment_row. It then looks up the user image (under the productimage id), the user name, the comment and the date views, casting each result by hand. The same pattern appears in ReviewAdapter, ProductAdapter, ShippingDate, ProductDescription, ProductReviews and NewProducts. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. I'm dropping the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

The risk is small but real. This only compiles if the project builds against API 26 or later, so the compile SDK still needs a check. Inference follows the declared type, so if any field is declared as a different type from the actual view, the mismatch only shows up at runtime, just as it would with a cast. No logic changes, so a build plus opening each screen is enough to confirm nothing regresses.